On a friend's profile, tapping "tumunu gor" under the shared moments goes to the streak detail screen instead of the shared album with that friend. It should open the shared album ("Ortak Album"), the same place a photo on that profile leads, so users can browse every moment they share with the friend.

FriendProfileRouting hands friendProfileScreen its callbacks by position: back, message to DM, the shared-moments callback, then a fifth callback that calls onNavigateToStreakDetail(friendId). In the screen, that fifth slot is probably the one that fires on "tumunu gor". So "see all" opens the streak detail. Nothing on the profile is meant to open the streak detail. The fix belongs in the routing: the fifth slot should call onNavigateToSharedMoments(friendId). I'll leave the onNavigateToStreakDetail parameter in place, because callers still pass it, and note in the doc comment that it goes unused. Changing the screen's signature or call sites would be a wider change for no gain.

The existing MainActivityTest case only checks that a friend's row opens the profile, using the empty "Henüz paylaşılmış an yok" state. I'll extend it. The test goes back with "Geri", writes a strip document that Veli sent to Ali, with both as participants, and reopens Veli's profile. It waits for "tumunu gor" to show up, taps it, and asserts that "Ortak Album" appears. That pins down the navigation target, but it does not confirm the link only renders once a shared moment exists.